The view binding classes import `viewbinding.ViewBinding` and `viewbinding.ViewBindings`. Some of them implement or call oddly named `a2` types instead. Those packages don't match the AndroidX view binding library, so the bindings can't resolve against it. They should all use the real AndroidX types so they compile and behave consistently.

Right now `SelectRegionBinding` imports `ViewBinding` and `ViewBindings` from a bare `viewbinding` package. The same holds across many sibling bindings. Others implement `a2.a_2` and look up children through `a2.b_2.a`, whose purpose is unclear. The fix is to point every one of these at `androidx.viewbinding`. That means `implements ViewBinding`, with child lookups going through `ViewBindings.findChildViewById`. The lookup logic itself stays the same. I'm not adding a local shim package, because it would only hide the mismatch.

In this file the toolbar id is read from `io.intercom.android.R`, which also looks wrong. The Intercom SDK's resources probably live under `io.intercom.android.sdk.R`. I'll update both the reference and the comment. The view under that id still has to be a `ToolbarPlus`, or the cast fails. The remaining bindings that aren't updated yet still need the same sweep. A test should inflate each layout and bind it, checking that the root and required children are non-null. It should also check that `SelectRegionBinding` finds the toolbar as a `ToolbarPlus`.